When the assumed growth rate is 0%, the investment planner shows a broken value for the monthly-contribution result instead of a number. At zero growth the contributions should simply add up; for example, 100 a month over 10 years should show 12,000.

Today resultMonthlyContribution uses the annuity future-value formula, (1 + assumedgrowth)^years minus 1, times twelve monthly contributions, divided by assumedgrowth. At a growth of 0 the first factor is 0 and the divisor is 0, so the result is NaN. That NaN then goes through the Locale.US formatting into the displayed text. The lump-sum line is fine at 0, since 1^years is 1 and it returns the lump sum unchanged. The zero case is the limit of the formula, plain summation: monthlyContribute * 12 * years.

I'll use an explicit check for assumedgrowth == 0 rather than clamping to a tiny epsilon, which would be approximate and obscure. An exact equality check is enough because user input of 0 parses to exactly 0. The retirement and education planners divide by the same kind of expression, so they need matching zero-rate branches: spread the shortfall evenly over the years. Other planners probably need a look too. A test should pin down that 100 a month for 10 years at 0% gives 12,000, and that the 5% case still gives about 15,093.